The notification drawer manager's DI factory still takes a provider of an unnamed class that it never reads: the `RootPresenter.MetroFactory(displayer, ..., 6)` value, kept only as `holder6`. This dead parameter clutters the factory, leaves the graph building an object nobody uses, and makes the doc comment describe values that don't matter. The graph should stop passing it.

Today `DefaultNotificationDrawerManager.MetroFactory` takes `notificationDisplayer` first and then `holder6`, a bare `Provider<*>` marked unused, ahead of the navigation state, scope, sessions and the rest. Its doc comment calls the graph's second and twelfth values R8 holders that are taken and not used. `holder6` is never read, so it serves no purpose. The same cleanup is underway elsewhere: the date formatter, notification creator and result processor factories are losing their unread holder providers. I'm removing `holder6` so the graph no longer constructs or passes it. The `TeamChatIntroController$MetroFactory(..., 7)` holder stays for now and is still taken but not used. With one value gone it becomes the eleventh rather than the twelfth, so the comment has to say that and record why the `RootPresenter` value was dropped.

Because the factory is positional, the graph's call site must drop that argument in the same change. Otherwise every later argument shifts by one slot and either fails to compile or, through the `Provider<*>` slots, lands in the wrong parameter. The remaining parameters keep their order. A test should build the manager through the graph and check that the displayer it receives is the real `DefaultNotificationDisplayer`.